The dialog classes cast every findViewById result explicitly, for example (TextView) and (Button). These casts are redundant with the current SDK and only add noise and lint warnings. The lookups should read cleanly while binding the same views with the same behaviour.

In NoticeDialog the constructor inflates the layout, sets the content view, and then gets dialog_title, dialog_message and button_dismiss_notice_dialog through findViewById, each with an explicit cast. Since findViewById became generic over the View subtype, the compiler infers the target type from the field or local it is assigned to. That makes the casts dead weight, and the IDE flags them as redundant. Dropping them changes no runtime behaviour. A wrong ID or wrong layout type still fails, now as an implicit cast at the assignment instead of an explicit one. A missing view still yields null.

To keep things consistent, I apply the same cleanup to PostFailedDialog, NoticeWithChoicesDialog, ListViewDialog (including the ViewHolder lookups on convertView) and ContactDialog's BottomSheetDialog lookups. I should confirm that compileSdk and the dialog base types expose the generic signature, or some of these won't compile. No new test is needed beyond a build and a quick check that each dialog still shows its title, message and buttons.